The download history screen in HistoryFragment looks up its layout, views, strings and drawable by bare integer literals such as 2131298856. Nobody can tell from the code which list, empty view, loading text or failure message is meant, and any regeneration of resource IDs can quietly point these calls at the wrong resource. HistoryFragment should refer to every resource by its symbolic R name, the way the rest of the app does, so the code reads clearly and survives resource changes. The screen's behaviour must stay exactly as it is.

Right now HistoryFragment inflates its view from a raw integer and finds the empty container, the empty-text TextView and the ListView by magic numbers. It sets the loading and empty messages, the loading spinner drawable and the cloud-open failure toast the same way. Nothing in the names says what these are, and if resource IDs are renumbered the calls would still compile while pointing at the wrong thing. The fragment also already uses R.id.image for the progress bar, so it mixes the two styles.

My fix is to swap each literal for its R constant: R.layout.fragment_download_history_list, R.id.download_history_empty, R.id.download_history_empty_text, R.id.download_history_list, R.drawable.download_history_loading, R.string.download_history_empty_text, R.string.download_history_loading_text and R.string.download_cloud_open_failed. I am not adding named int constants inside the class, because that would only give the same numbers a local name and would still break on regeneration. Each constant has to resolve to the same resource the literal points to today. In the same sweep, RecentReadingActivity reuses the download_history_empty views, so those IDs need to stay shared. I should check that the R import resolves in this file. FileBrowserFragment and LoginWebFragment get the same treatment.

The ordering in setupListView has to stay. The loading text is set first, and then getEmptyView overwrites it with the empty text, as the existing comment says. A test, or a quick manual check, should confirm that the screen inflates, that an empty history shows the empty text, and that a failed cloud open shows the failure toast.